When an ad slot response has a data array entry that is not a JSON object, such as null, a number or a string, parsing crashes with a NullPointerException. This affects feed ads, affiliate items, keyword ads and banner ads. Such entries should be handled like empty objects and become the usual EMPTY placeholder at their index. That way one bad entry does not break the whole response, and positions stay aligned for layout validation.

Each of the four parsing loops reads an entry with dataArray.optJSONObject(idx) and then calls dataObject.length() right away to check for an empty object. optJSONObject returns null when the element is missing or is not a JSONObject, so a null, number or string in the array throws a NullPointerException before the empty check runs. The intent in the existing comment is clear: empty entries become the shared EMPTY placeholder and keep their array index, because isFeedLayoutValid reads the slots by index. A malformed entry should follow the same path. If it were dropped, the indices after it would shift.

The smallest fix that keeps this contract is to treat a null dataObject as empty in the same condition, in all four loops: FeedAd.EMPTY, AffiliateItem.EMPTY, KeywordAd.EMPTY and AffiliateAd.EMPTY. I'd rather not skip the entry or throw a parse error, since that would misalign slots or throw away the other valid ads. Tests should feed each parser an array that mixes a valid object, an empty object, a JSON null and a primitive. They should check that there is no exception, that the list is as long as the array, and that EMPTY sits at the bad indices.